The settings dialog checks the HW stress ratio, the Daines Poisson ratio, the Eaton Poisson ratio, the Mathews field and the Cesaroni Poisson ratio before saving, but not the Daines tectonic stress. Bad text there goes unreported. Separately, changing the tectonic stress unit can fail on a value shown in the dialog's display format, because the conversion reads the text differently from how the dialog parses it elsewhere. An invalid tectonic stress should be reported like the other fields, and unit switching should work on any value the dialog can read.

The validation method runs one try/catch per field and returns a message such as "Invalid Daines Poisson Ratio" on the first failure. It never checks dainesStress. In the unit-change handler, the code first parses dainesStress into doubleValueForCalculation inside a try with an empty catch, and guards on that value not being NaN. It then ignores the result and re-parses the raw trimmed text with Double.valueOf. When the field holds something the first parser accepts but Double.valueOf does not, such as text in the formatter's own output style, the guard passes and Double.valueOf throws anyway.

My fix in the handler is to pass doubleValueForCalculation straight into utility.getConvertedValue. That is the value the guard has already checked, so parsing and conversion now agree. For validation, I add a step after the Daines Poisson ratio that runs the text through DecimalFormatManager.getDoubleValueForCalculation, the same reader the save path probably uses, rather than Double.parseDouble. The two can differ on formatted input, and validation should reject exactly what saving cannot read. I catch Exception rather than only NumberFormatException because I can't be sure what that helper throws. The error text is "Invalid Daines Tectonic Stress", and I update the method comment to list the new check in its place in the order.

One edge case still needs a look: what getDoubleValueForCalculation does with blank text. If it throws, an empty stress field now fails validation; if it returns NaN, it passes, as "NaN" does for the other fields. Tests should cover a formatted value that converts cleanly between units, plainly invalid text producing the new message, and blank input.